The account/user model exposes its sub-models under misleading accessor names. The friend list comes back from getTrack(), the expedition team model from getResourceControl(), the track control from getPhotoControl(), and the device list from getUserControl(). Callers and tests read wrongly because of this, and it is easy to grab the wrong object. Each accessor should be named for what it returns.

In AccountManager, getTrack() returns controls.trackControl, but that field is a UserListModel, so it is really the friend list. The same mismatch runs through the other accessors. getResourceControl() hands back the ExpeditionTeamModel, getPhotoControl() the TrackControl, and getUserControl() the device list. In the account screen tests the logout check asserts that getTrack() is null, when what it means is that there is no friend list. The login check asserts getResourceControl() when it means the team model. I'll rename the accessors to getFriendList(), getTeamModel(), getTrackControl() and getDeviceList(), and rename the backing field to friendList. I'm keeping the return types and behaviour, and not adding wrapper aliases, because keeping the old names would keep the confusion.

This is a pure rename, so every caller has to move in the same change or the build breaks. That covers ExpeditionTeamNew, ExpeditionTeamDetails, the addUsers/addFriends paths in AccountManager, and the AppModel, ExpeditionTeam and account screen tests. Other call sites probably exist and still need a grep. The tests should keep pinning the same facts. The friend list is null after logout, and the team model is non-null after login.